When no region has been picked yet, opening this fragment crashes, because no city is saved under "city" and the code still reads the city's name. The tab should load its category list anyway, sending an empty regional value until the user picks a region.

Right now donetwork reads the "city" JSON from MMKV into a DwCity. Then, if fCate1Presenter exists, it passes dwCity.getName() as the "regional" value to getcate1list, and the reply comes back in OnCate1Success. Before a user picks a region nothing is stored under that key, so dwCity is probably null. The getName() call then throws, and the request never goes out. The simplest fix is to send an empty string for the city when dwCity is null. An empty value matches the other blank argument in the same call, and it lets the endpoint decide what to return when no region is set. I'll also update the method comment so it says this. The other option was skipping the request, but that would leave the tab blank.

One edge case is a stored DwCity whose name is null. That would now pass null through, and I still need to check whether the presenter handles it. A test should cover two cases: with no "city" key stored, the request goes out with an empty regional value; with a stored city, its name is sent.